The HTTP setup code leans on a handful of small in-house helpers: a reflection wrapper, a token logger, a console logger and a device-info wrapper. Sibling classes lean on a hex/string helper as well. Each does a tiny job that a standard library or one shared logging facade already does, and logging goes through different entry points depending on the file. I want these call sites moved onto the common logger and standard APIs, with signing, the user agent and request logging unchanged, so the scattered helpers can eventually go.

Today ApiHttp does several things through these helpers. While computing the signature it reads each multipart part's "headers" and "body" fields through ReflectHelper.get(part).getField(...). It prints the "token present" check with Console.error. It builds the user agent's model slot from DeviceInfo.getModel(). It also wraps OkHttp's HttpLoggingInterceptor.Logger in a RequestTimingInterceptor that forwards each message to TokenLog.log. The other touched files, such as HttpResultTransformer, RetrofitManager and ViewUtils, show the same pattern of TokenLog, Console and HexUtil calls, so the cause is duplication rather than one broken call.

My plan is to route every log line through Logger.log and Logger.error. The multipart fields get read with Reflect.on(part).get("headers") and .get("body"), keeping the existing try/catch around each read. The model slot takes Build.MODEL directly, and the network logging uses a plain HttpLoggingInterceptor fed with the same Logger-backed callback. I could wrap these in fresh helpers, but that just recreates the scatter. Keeping the field names as strings means the reflection still depends on how MultipartBody.Part names its fields. That stays as fragile as before, and the catch blocks still leave headers or bodyPart null when a read fails.

One edge case I need to check is the log level. HttpLoggingInterceptor probably logs nothing until a level is set, so I should confirm whether RequestTimingInterceptor set one and keep the request logging at the same level. Any remaining callers of the old helpers elsewhere still need a look. For tests, I want one on a multipart request that checks the computed sign matches what was produced before. Another should assert that the user agent contains Build.MODEL and the SDK version, and a third should confirm the token-present message goes through Logger.